Several places in the calendar code assign a variable to null right after checking that it is already null, for example "if (saInfo == null) saInfo = null". These no-op branches clutter the logic and hide the real conditions. The goal is to tidy them up without changing behaviour.

In CalEvent, when curGroupId is null, the code fetches saInfo via getEventShareAsInfo. It then has an empty "if null, set null" branch, and the real work sits in an else: if the user can view the event's GroupId, saInfo is cleared. The other branch handles an event whose GroupId differs from curGroupId. It repeats the same pointless reassignment after fetching saInfo. Neither assignment has any effect.

I will invert the first check into "if (saInfo != null)" with the existing body, and I will drop the stray line in the second branch entirely. I keep the structure rather than merging the branches, because the canView check only applies in the curGroupId == null path. Two sibling classes change in the same spirit. CalTab drops a "c = null" that sits inside "if (c == null)". CalEventNextAlarm folds the null guard into the after(tooEarly) condition. A test should confirm that saInfo stays null or non-null exactly as before, both for viewable groups and for mismatched groups.